The account list layouts for payables and receivables use vague names. The bound total TextView is just `tv`, there is a capitalised `Manager` field, a layout manager named `workManager`, and a running sum named `j`. Rename these to descriptive, conventional names so the two layouts read clearly and stay consistent, without changing any behaviour.

Both `AccountsPayableLayout` and `ReceivableAccountLayout` bind `R.id.total_tv` into a public field called `tv`. The task listener sums `getAccountMoney()` values into a BigDecimal and writes that sum into `tv`. The payables layout names that sum `j`. Both layouts also hold a `FullyGridLayoutManager Manager` field with a capital letter. In `initView` they name the local `FullyLinearLayoutManager` `workManager`, which has nothing to do with work. I'm renaming the view to `totalTv`, the sum to `total` (the receivables layout already uses that), the field to `manager`, and the local to `layoutManager`. While I'm here I'll fold the split declare-then-assign listener lines in the payables layout into one line each.

Because `tv` is a public `@Bind` field, the generated `$$ViewBinder` classes for both layouts assign and null it by name in `bind` and `unbind`. This binder for `AccountsPayableLayout` has to switch to `target.totalTv` or it won't compile, and the field description strings should change to match. Any other code that reads `.tv` on these layouts still needs a search. Behaviour stays the same, so the check is that the build succeeds and each total still appears in its TextView.